The broadcast receiver's case 11 handler is written against a tracker type and members that don't match the class that actually registers it for scan broadcasts. The cast and field references need to line up with that class, so the receiver compiles and dispatches to the right owner.

Case 11 of TypedBroadcastReceiver casts this.target to BroadcastEventTracker and reads clock, the static nextAllowedTime and scope. Those names don't correspond to the object the receiver is really constructed with, which is probably the scan receiver manager. At best the code fails to build; at worst it throws ClassCastException when a broadcast arrives. The fix is to cast to ScanReceiverManager and use its real members: callbacks for the null-check touch, the static ScanReceiverManager.lastScanTime as the gate, and scheduler as the coroutine scope passed to CoroutineLauncher.launch. Related files are being moved to real kotlinx.coroutines types in the same effort.

The logic stays as it is. A broadcast with a null intent, null action or null context is ignored. Otherwise it launches ReceiveBroadcastTask only when System.currentTimeMillis() is greater than or equal to the threshold, and it passes the accepted time to the task. I'll update the comment to name lastScanTime. ReceiveBroadcastTask's constructor probably needs to accept the manager type, which I still need to check. A test should confirm that a broadcast exactly at the threshold is accepted, one before it is dropped, and a null action launches nothing.